The match centre's commentary tab draws its own flat list of entries, each with its own read-aloud button. It shows none of the overs, batters and bowler that the shared commentary list shows, and it builds its load-more footer by hand. The tab should use the shared lazy-column content and draw each commentary entry the same way the rest of the match centre does.

Right now LazyColumnContent emits a header lambda, then one entry per element of items, then a footer. It reads the item count once per call, so an empty list still gets the header and footer. The per-item type is built from a LazyItemsContent tagged with DeepLinkSpec.NAV_ARGUMENT_SPARE_28. The per-item body is a LazyListContent lambda, which probably does not draw a commentary entry through CommentaryHtml. The key and type should come from LazyListContent with DeepLinkSpec.NULL_RESULT. The body should be a small Function4 that casts items[index] to CMCCommentaryObject and passes it, with onSelect as the link callback, to CommentaryHtml.CommentaryListItem.

I am keeping the header and footer lambdas and the single size read as they are. Only the item type and the item body change, so the LazyItemsContent import goes away. showCommentaryTab then hands its list to LazyColumnContent inside a Column, with one read-aloud button for the first entry. That first entry is probably the latest, since the tab's doc calls it that. A test should check that an empty list still shows the header and footer, and that a link in an entry reaches onLinkClick.